The dish screen tests have their own private helpers for reading the single cart item from the fake server and checking its fields. The meals screen tests repeat the same cart checks inline in a longer form. Both test classes should share one way of checking what the server's cart received, so the assertions stay consistent and short.

Right now DishScreenTest defines private only_cart_item, which asserts the server store's "cart" array has exactly one entry and returns it, and a static fields helper that asserts name/value pairs against that item. MealsScreenTest does the same work by hand. One test there builds a String[][] table and loops over it. Another chains getAsJsonArray("cart").get(0) to read bread_id, and that one never checks that the cart holds exactly one entry.

Both classes extend Running_App, so I'll move the two helpers there as protected members. I'll delete the private copies and the JsonArray/JsonObject imports that DishScreenTest no longer needs. Running_App then needs assertEquals, JsonArray and JsonObject imports. I'll switch the meals checks to the helpers, which also makes the bread test assert a single cart item. Empty expected values such as addition_id "" still compare by getAsString. The pairs must stay even in number, because an odd trailing name would index past the end.